The Image class's byte-to-image helpers, toImage and toBitmap, reach the literal holder `LiveLiterals$ImageKt` through an `INSTANCE` qualifier. Other code, such as RequestBuilder and the exception classes, calls holder members directly. The Image code should access the holder the same way, so it probably builds, while decoding behaves exactly as it does now.

Both helpers pass the byte array to BitmapFactory.decodeByteArray. The offset comes from a member of `LiveLiterals$ImageKt`, and the length is the array's size. toImage returns null when decoding fails, because of the safe call before asImageBitmap. toBitmap returns null for a null array, because of the safe call before its let block. The problem is only the `INSTANCE` hop. Elsewhere the holder's members are called directly on the holder name, so it is probably a Kotlin object, and `INSTANCE` does not resolve from Kotlin source. I drop the qualifier and keep calling the same members. I don't inline a number in their place, because I don't want to guess what those members return. The offset, the size and the null handling stay as they are.

The same qualifier appears in AvatarHelper, DateUtil and toByteArray, so they need the same treatment. The `$stable` companions built from holder calls in several classes are being removed as well. Other files probably need a look for leftovers. A test should check three things: toImage returns null for bytes that don't decode, toBitmap returns null for null input, and a valid PNG still decodes to the expected dimensions.